The crop screen, the one shown after choosing or capturing a card image, does not build against the libraries the app depends on. It calls methods and types with unclear short names for the cropper, the base activity's close action and the Firebase ML text recognizer. It also sets a MainActivity flag under a name that does not match the flag other screens set before opening the profile form. The goal is for the screen to compile and work: rotate, flip, back and cancel should behave as labelled, and recognized text should reach the profile creator as before.

CropActivity is the crop-and-read step. The rotate button calls `cropImageView.n(90)`. The flip menu calls `g()` and `f()`. Back and cancel both call `CropActivity.super.i()`. For text reading it picks a recognizer through `FirebaseVision.b().a()` when `isNetworkAvailable()` is true and `FirebaseVision.b().d()` otherwise. It wraps the bitmap with `VisionImage.fromBitmap` and receives a `VisionText` in the success listener. Those types come from packages `visionimage` and `visiontext`. It is unclear what any of these short names mean, and they do not match the public surfaces of the cropper or Firebase ML Vision, so the screen cannot compile as written.

The fix is to use the real, documented names throughout. For the cropper that means `rotateImage(90)`, `flipImageVertically()` and `flipImageHorizontally()`. For ML Vision it means `FirebaseVision.getInstance()` with `getCloudTextRecognizer()` and `getOnDeviceTextRecognizer()`, `FirebaseVisionImage.fromBitmap`, `FirebaseVisionTextRecognizer` and `FirebaseVisionText` with its nested `TextBlock`. I also drop the three stray imports. CameraReaderActivity is moving to the same `FirebaseVision*` types, so both scan paths will share one recognizer vocabulary. I could guess at wrapper classes to keep the odd names alive, but that only hides what each call does. Calling the library directly keeps the online/offline choice and the listener flow exactly as they are.

For back and cancel, the base class needs a clearly named method that finishes the screen. BaseActivity becomes a plain AppCompatActivity subclass with `closeScreen()`, which calls `finish()`, and both click handlers call `CropActivity.super.closeScreen()`. MyCardsGroup also extends this base, so any call it makes to the old name probably needs a look too.

The flag before starting ProfileCreatorActivity is the other mismatch. Both branches currently set `MainActivity.scanPending = false`. BulkCardsActivity sets `MainActivity.manualCreateFlag = false` before opening the same form for a scanned card, so CropActivity should set that same flag in both the back-side branch and the single-side branch. Whether MainActivity still declares a `scanPending` member still needs a look. CameraReaderActivity's own `scanPending` field is local to it and is unrelated.

The edge cases I keep as they are. If `getTextBlocks()` is empty, the screen shows the "no text found, please rescan" toast, dismisses the progress dialog and returns. Blocks containing a newline are split into separate lines. The back-side path still merges `backupList` when it is non-null. The failure listener and the progress dialog handling stay unchanged. The cloud-versus-on-device choice still depends only on `isNetworkAvailable()`, so an offline user still gets on-device reading.

A test should first confirm the screen compiles against the actual dependencies. An instrumentation test should check that rotate turns the image by 90 degrees, that each flip menu item flips on the right axis, and that back and cancel both finish the activity. For text handling, feeding `handleTextResult` a result with no blocks should produce the toast and no navigation. A block with embedded newlines should yield one entry per line in the "data_of_scans" extra. After either branch, `MainActivity.manualCreateFlag` should be false when ProfileCreatorActivity starts.